A source load that finishes or fails just before the pane is cleared or switched to another file can still change the pane, overwriting its message or busy state. A loaded file should also open with the caret at the top and no text selected.

onFinished and onError check that the finishing task is still the current loader before posting work to the Swing thread. By the time SourceLoadedTask or SourceErrorTask runs, though, pane.loader may have been cleared or replaced, and execute reads pane.loader again. The stale task can then act on the newer load's busy state and message; the rest of execute probably updates the overlay. The error task can also dereference a null loader when it builds its message. Separately, moveCaretPosition(0) extends a selection from the current caret instead of placing the caret, so I use setCaretPosition.

Checking on the event thread is the only reliable point, so I pass the finished SourceLoadTask into each task. Each task returns early if pane.loader is no longer that instance, and the error message takes its file from the failed task. Both call sites in JavaSourcePane need to pass the process. A test should finish a load, then clear or switch the pane before the queued task runs, and confirm that the overlay and text stay unchanged.